The phone-number chooser dialog in ContactClickListener refers to its layouts by raw integer IDs. Those numbers break silently whenever resources are regenerated. It should refer to the dialog and list-item layouts by their named resources so it stays correct and readable.

When a contact has several numbers, the click handler builds a MessageDialog, sets its content view, finds the phone_list ListView and fills it through an ArrayAdapter, with "取消" as the last entry. The content view and the adapter's item layout are passed as literal integers (2130903067 and 2130903077). The phone_list lookup already uses R.id. Those literals only match whatever R values the last build produced. Adding or renaming a layout can shift them, and the dialog would then inflate the wrong view or crash when phone_list isn't found. I'm switching them to R.layout.dialog_listview and R.layout.item_list_textview.

I still need to confirm that those two layout files exist with those names, and that dialog_listview holds the phone_list ListView. I also need to check that item_list_textview's root is a TextView, since ArrayAdapter needs one. Other raw IDs elsewhere in the project probably need the same treatment. A test should open the chooser for a multi-number contact and check that the list shows each number plus the cancel entry last.